The shared tagged logging helper is called Logger2, a name that says nothing about what it does and suggests a leftover second version. Give it a descriptive name everywhere it is used, so call sites read clearly and log output stays exactly as it is.

In LeScanCallback, the successful-scan path stops the update scan. It then logs "Scan result success and proceed" under the "Update" tag through Logger2.log, and forwards the peripheral to DeviceTransferManager.forwardStartTransfer. The problem is only naming. Logger2 is the app-wide helper for tag-plus-message logging, with log and info calls used in many places. I want it to be TaggedLogger, so here I only swap the import and the one call. The tag, the message and the order relative to stopScan and forwardStartTransfer all stay the same.

I could add a typealias so the old name keeps compiling. That would leave two names for one thing, and that is what I am trying to end, so I rename every call site in one pass. That covers IxdadexCommLibManager, ScanTimeoutTask2, ReminderViewModel, AutoSleepActivity, UpdateDataCallback and DeviceTransferManager, including its info calls, plus the helper's own declaration, which still needs a look. A clean build with no remaining Logger2 references is the main check. A test should pin down that the tags and message text produced are unchanged.